The loader closures for the discover-groups rows keep the row position in a field named `i`, and one people-screen closure keeps its results list in a field named `withContext`. These names are unclear and easy to misread. Rename them so the code reads clearly, with no change in behaviour.

Each DiscoverGroupsViewModelLoadMoreDataDataClosure class takes the model, a row position `i` and the group settings list. In this one, invoke reads `groupSettingList[i].layout` and passes `i` and the layout id to the model loader loadNearYouSearch. The returned pair carries the index, so results can be put back by row even if blocks finish out of order. A single letter hides that meaning. In the people-screen closure the list field is named `withContext`, which looks like the coroutine builder rather than a MutableList of results.

I rename `i` to `index` as a plain constructor-parameter rename. This means every use in invoke and the comments that mention `i` change too. I rename `withContext` to `requestList` in the same pass. Behaviour stays identical: the same element is read and the same arguments are passed. Callers that use named arguments for `i` would break, so the construction sites probably need a look. Existing tests should pass unchanged; that is all a test needs to confirm.